The settings controller now hands back the SMTP port, the "alert on no records" period and the PBX port as numbers, not text. The alerts admin panel and the config admin panel still pass these values straight into their text fields, so those panels no longer fit the controller. The wanted outcome is that both panels fill these fields with the plain decimal form of the stored numbers, both on first load and when changes are discarded. Administrators should see the right values, and an untouched form should not count as changed.

When the alerts panel loads, it fills its text fields from the controller. It does the same again on discard, after which it disables the discard and save buttons. `textfieldSmtpPort` and `textfieldAlertOnNoRecordsPeriod` take `controller.getSmtpPort()` and `controller.getAlertOnNoRecordsPeriod()` as they are. The config panel fills `textfieldPortPbx` from `controller.getPbxPort()` the same way. Those getters now give numeric values, but a text field holds a string, so each of these calls needs the number turned into text first.

I want the smallest fix: wrap each getter in `String.valueOf` at every call site. There are four in the alerts panel (port and period, each in load and in discard) and two in the config panel. Another option is to give these fields a number type or a converter. That would touch validation, the value-change listeners and the save path, which is more than this needs. Plain decimal text is what the fields showed before, and it is what an administrator types in.

Some edge cases need care. If a getter returns a primitive, `String.valueOf` always produces digits. If it returns a boxed value that can be null, the field would show the word "null", so the getter's return type needs a check. The comments say setting a value fires the value-change listeners, and those listeners copy values into the panel's flags and recompute the button state. The text I write must therefore match whatever the comparison in `fieldChanged` expects, or a freshly loaded form will look dirty. How that comparison reads the controller's numbers, and how save parses the text back, probably needs a look too.

A test should load each panel against a controller with known numbers. It should check that the port and period fields hold exactly those digits and that save and discard stay disabled. Then it should edit a field, discard, and check that the fields go back to the stored digits and both buttons are disabled again.